In the downloaded-movies list, a row sometimes shows a file size that belongs to another movie. This happens when a recycled row is bound to a movie with no size file. A row with no size data should show a blank size, not a leftover value.

In onBindViewHolder, MovieDownloadedListAdapter loads the image and sets tvName, then tries to read the size. It takes the directory and file name from movie.getFilePath() and looks for a hidden sibling named "." plus the file name plus "_0". tvTotal is only written when that lookup works. When the sibling is missing or the read fails, the text is left alone. Because RecyclerView reuses holders, the row keeps whatever size its previous movie had. The comment already notes this carry-over.

The fix is to clear tvTotal with an empty string before the try block. The success path then overwrites it. A missing file, or an exception caught by the surrounding try, leaves it blank. I could instead set it in every failure branch, but one reset up front covers them all, including exceptions, and I update the comment to match. A test should bind a holder to a movie that has a size file and then rebind it to one without. It should check that tvTotal is empty after the second bind.